Background session tasks that run long enough to raise a progress dialog are handled unreliably. The task list is touched by several threads, and a task is dropped from the pending list as soon as its dialog is scheduled, even though it is still running. Tasks should stay tracked until they actually finish, and concurrent starts and finishes should not corrupt the list.

When a task starts and widget support exists, `taskStarted` appends it to `taskList` with no locking and then calls `showNextActiveTask(750)`. That method removes the head task with `remove(0)` before building the delayed dialog thread. Starts can probably arrive on daemon threads while the dialog logic runs elsewhere, so the list is mutated from several threads without coordination. Also, once a task is taken off the list for its dialog, it is no longer pending, so later checks for "is this task still active" or "what comes next" cannot see it while it is still running.

I'll wrap the add in `synchronized(taskList)` and make the dialog path peek with `get(0)` instead of removing. The task is then removed only when it completes. That completion path and any other readers of `taskList` (empty checks, iteration) still need a look: they must take the same lock and remove the finished task. Otherwise the head stays forever and the same dialog could be raised again. A test should start two overlapping tasks and check that the first stays listed until it completes, is then removed, and that the second gets its dialog afterward.